Sharing to WeChat does not respect the choice the user makes. Both the "WeChat friend" and "Moments" options send the same generic share intent to the WeChat package, so Moments behaves just like sharing to a friend. Sharing a page or an image with shareType 2 should open WeChat's Moments screen, and any other value should open its share-to-friend screen. QQ sharing stays as it is.

Today shareUrl and shareImg take a shareType argument but ignore it. Both build an ACTION_SEND intent through text(...) or image(...) and pass it to send with only the WeChat package, so WeChat itself decides where the share goes. The class comment already promises friend for 1 and Moments for 2, but the code never acts on it. My plan is to give each intent an explicit component with setClassName(WECHAT, ...). A small helper will map shareType 2 to com.tencent.mm.ui.tools.ShareToTimeLineUI and every other value to com.tencent.mm.ui.tools.ShareImgUI. Defaulting to the friend screen keeps any unexpected value on the behaviour closest to what happens now. I still pass WECHAT to send because it probably uses the package for its installed check or for the package on the intent, and I need to confirm that setting a package alongside a component is harmless there. QQ keeps its plain package-only intent.

The test should check the component as well as the package. For the page share from the three dialog targets, the expected screen is ShareImgUI for the friend target, ShareToTimeLineUI for Moments, and no component for QQ. The downloaded image shared to Moments should land on ShareToTimeLineUI. I'll also reword the class comment so it names the two WeChat screens.